The tree-generator procedure wraps a single block write in a scoped block with a throwaway local position variable. This is noise that makes the procedure harder to read. The same wrapping should be gone here, matching similar cleanups elsewhere, with behaviour unchanged.

Right now `execute` first calls `m_46672_` on the level when the world is a `Level`. It then opens a bare brace block and declares `_pos` as a new `BlockPos` from x, y, z. It calls `world.m_7731_(_pos, Blocks.f_50016_.m_49966_(), 3)` and closes the block. The local exists only to be passed once, and the braces exist only to scope it. I am inlining the `BlockPos` construction straight into the `m_7731_` call. That keeps the same position, the same block state, and the same flag value 3, so the biome checks that follow still run against the same coordinates after the write.

I considered computing one `BlockPos` up front and reusing it across the whole method, since the position is rebuilt many times. That widens the change beyond the pattern being cleaned up, so I leave it for now. The same brace-and-temporary shape appears in the sizzling-hand hit procedure, where radius assignments get the same treatment. Other procedures may still carry the pattern and need a look. A test only needs to confirm that the block at the position is replaced exactly as before and that the biome dispatch is unaffected.